The ship screen's local result types no longer match what the repository returns. Fetching the bound-ship list or unbinding a ship now fails to compile. The bound-ship list should be typed as a non-null list, and the unbind call's result as a general payload. Loading, paging and unbinding should behave as before.

In MyShipActivity, the bound-ship load declares its result as Resource<ArrayList<ShipBaseInfo>?>. The unbind call declares Resource<String?>. Both are explicit annotations on what RepositoryRetriever.getInstance().getBoundShips and unbindOwnShip return. The repository signatures are probably being tightened in other files, to a non-null list type argument and to Any for the unbind payload. That makes these annotations mismatch. I'll update the two annotations to Resource<ArrayList<ShipBaseInfo>> and Resource<Any> rather than drop them. Keeping them documents the expected shape and catches future drift at this call site.

Nothing else here needs to change. The loading code still reads result.data with a safe call before addAll. That stays correct if the data itself can still be null, which I should confirm in Resource. The unbind path only checks status, so its payload type doesn't matter to the logic. I still need to check other callers of these repository methods. A test should confirm a page of ships is appended and that a successful unbind reloads the list.